In the workflow request helpers, `flowDetail` and `selProgrammeByContract` take their whole request map under parameter names (`flowId`, `id`) that suggest a single identifier. Comments have to explain the mismatch. Callers and readers are misled about what to pass. The parameters should be named for what they are, and the Javadoc should match, so the explanatory comments are no longer needed. Behaviour must not change.

At present `flowDetail` accepts a `HashMap<String, String>` called `flowId`, and `selProgrammeByContract` accepts one called `id`. Each passes the map straight to `ubscribe` with its endpoint path and a `MyNewObserver` for the response bean. The names point to a single id, but the value is the full request map. That is why each method carries an inline comment saying so, and why the Javadoc `@param` tags repeat the wrong names. The better fix is to rename the parameter to `params`. That is the name the sibling login helper already uses for its `getMap()` map, so the two files stay consistent. I don't want to change the signature to a `String` id and build the map inside the method, because that would change the API for every caller, and I haven't checked what keys they currently put in the map.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change. I'll update the `@param` tags and delete the comments that only existed to explain the old names. The `updateDevicetoken` typo (`toke` to `token`) gets the same treatment. There is no behaviour to test. Compiling confirms the rename, and an existing call still reaches the same endpoint with the same map.